SceneSettingsItem, like many other model classes, validates its required constructor arguments and compares fields in equals through the helper class ob.d_2, whose one-letter methods f and a give a reader no hint of what they do. Anyone reading the code has to look the helper up to know that it does null checks and null-aware equality. The wanted outcome is that these calls read plainly by their meaning, use the standard Kotlin runtime helpers, and keep the same behaviour, so that the model classes are easier to follow and maintain.

Right now the SceneSettingsItem constructor calls ob.d_2.f on sceneName, name and sceneEditType, passing the parameter name as a string. It does this after deciding sceneEditType from bit 512 of the mask and isEnabled from bit 256. In equals, ob.d_2.a compares sceneId, presetSceneId, sceneName, name, value, sceneInput and channelInfo, while isItem, isEnabled and sceneEditType are compared directly. From how the calls are used, f is a parameter null check and a is a null-tolerant equality test. These are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I will call those.

I am not wrapping the helper in a local utility or switching to java.util.Objects. Objects.requireNonNull would throw a different exception with a different message, and a wrapper would only add another unclear name. Intrinsics is what the other model classes are moving to, so using it here keeps them consistent. Here I use fully qualified names, which keeps any import of ob.d_2 out of this file. I should still check whether the file imports ob.d_2 anywhere else. The order of the checks and the short-circuit order of the equality tests stay as they are, so the exception and its parameter name for a null argument should not change, provided Intrinsics behaves as I expect. The sceneEditType default is applied before its check, so a masked call with a null type still passes.

Other files carry the same calls: ChannelInfo, CloudStatus, DeviceEvent, SessionKeys, InputEntry and the repository interface. Related names such as the continuation type and the unit type get the same treatment there. A test should build equal and unequal SceneSettingsItem instances, including ones with null value or channelInfo, and check that equals still holds. It should also check that a null sceneName, name or sceneEditType passed without the mask default still fails naming that parameter.